Event-bus messages across the app are posted and matched using bare integer codes such as 100037, 100039 and 10020. Nothing says what each number means, and a mistyped code fails silently. Every sender and listener should refer to events by a readable, shared name.

In LikeListActivity, once the server accepts the clear request, onSucceed posts an EventMessage with the bare code 100037. The comment there says this code is posted only after the clear succeeds, so its listeners update after the dot is gone. CommentListActivity and UserFansListActivity post the same literal. Because the value is repeated in several screens with no name behind it, a reader cannot tell what 100037 means, and a typo in either a sender or a listener would go unnoticed.

I'm routing every code through named constants in a shared EventCode class; here that is EventCode.MESSAGE_LIST. I'm keeping the existing integer values so the messages stay compatible with listeners I haven't touched yet. The import has to be added, and the remaining senders and receivers elsewhere need the same treatment. I'd check that each constant still equals the literal it replaces, for example that MESSAGE_LIST is 100037.